The event detail screen can open with no event data when the loaded result lacks an event record. It should show the standard unknown-error message and close when dismissed. Separately, reopening the screen with an active transaction should run exactly one countdown timer.

After the event results load, the code builds the filtered venue list and the sorted price list. It then passes showEventBean straight into loadEventData, whether or not the bean was ever set. When it is null, the screen probably crashes or renders empty. My plan is to check for null right after the sort and before loadEventData and loadEventScheduleData. If it is null, I call dismissLoading, then showError with an empty title and R.string.error_unknown, and then return. The cancel listener calls finish, so the user is not left on a blank screen. I put the check after the sort to keep the existing list building as it is.

The timer block calls startTimer whenever getCurrentUTSVTransactionUtil() is non-null. This block probably runs on every resume, so a second timer could start on top of the first. I call stopTimer before startTimer rather than adding a "running" flag. I still need to confirm that stopTimer is safe when no timer is running. Tests should cover a null event bean giving the error dialog and finish on cancel, and a double resume leaving one timer ticking.